The My Trips list adapter no longer builds. It still calls getter-style methods on the trips screen model for the visible section list and the show/hide flags. It calls the old composables for the vacation carousel and the premium-economy à-la-carte upsell, and it uses the old call form of the empty-or-"null" string check. The model, utilities and composables around it have moved on. The adapter needs to compile again against their current shapes and render exactly the same sections, visibility and text as before. Until it does, the My Trips tab cannot ship.

The adapter renders whatever the model's visible section list holds. It reads that list on every count, type and bind call: getItemCount, getItemViewType, onBindViewHolder, and the update helpers such as updateBoaBanner and updateVacationCarousel. Today every one of those reads goes through getVisibleSections(). The individual setup methods then gate their cards on calls like getShouldShowWifiServiceCard(), getShouldShowFlightMenuButton(), getShouldShowBalanceDue(), getShouldShowCheckInWarning() and getShouldShowCheckInOrBoardingButton(). In the model, these are now Kotlin properties. shouldShowBalanceDue and shouldShowCheckInWarning are plain vals. shouldShowCheckInOrBoardingButton is a val with a custom getter. So the method-style calls no longer resolve, and the fix is to read the properties directly.

A custom getter still recomputes on each read. Reading shouldShowCheckInOrBoardingButton in the bind path therefore costs the same as calling the old method did, and I don't need to cache anything in the adapter. The same goes for visibleSections. The class comment says the list may only change together with a notify call. Switching to property access leaves that contract alone, so I only update the doc comment to name the property.

The string checks used to call isNotEmptyNullOrContainsNull(x) as a top-level function. The utility is now used in receiver form, so every use becomes x.isNotEmptyNullOrContainsNull(). That covers the BOA banner title and body, the IROP title, message, button label and URL, and the announcement header, body, button label and message URL. The boolean logic must stay exactly as it is. An IROP or announcement card still collapses to zero-size layout params when it is not shown or when both header and body fail the check. The details link still needs a label, a URL, and a URL that starts with "https://". I have to be careful with the negations in the compound conditions so the refactor doesn't flip a branch.

Two compose cells change what they host. The vacation carousel cell now calls VacationCarousel(info), and the à-la-carte upsell cell now calls PeAlaCarteUpsellSection(), which I import from the mytrips package. PeAlaCarteUpsellViewHolder makes the same switch, so both entry points render one composable. Both cells keep the CompositionLocalProvider that supplies the adapter's viewModelStoreOwner, so any view model requested inside them still resolves against that owner.

The flight menu and check-in cards assign primaryText, and the flight menu also assigns secondaryText. These now go through setText(...) instead of the text property, probably because the fields have become string resource ids. Assigning an Int to text would not compile, while setText accepts either an id or a CharSequence. The check-in card's secondaryText stays a direct text assignment, and its visibility still follows shouldShowSecondaryText. I should confirm the field types in the info classes before relying on that.

A test should pin down that getItemCount and getItemViewType follow visibleSections, including the ordinal mapping. The wifi, flight menu, balance due, warning and check-in cards should show or go away according to the model properties. The IROP and announcement cards should collapse when both texts are empty or contain "null", and show the details link only for https URLs. The flight menu and check-in titles should resolve to the expected strings. Building the module is the first gate. After that, a Robolectric adapter test with a crafted MyTripsInfo would cover the visibility branches.